The base utility layer's API has been renamed, and callers of it no longer line up. The event bus now offers plain subscribe and post in place of subscribeWithType and postWithData. The application context holder exposes getContext() in place of get(). The "Mine" presenter still uses the old names, so it does not build against the updated base library. It needs to move to the current names and keep its behaviour. That means the same event keys and payload types, the same logged-out placeholder text, and the same redirect context for banner and item clicks.

The presenter uses the base utilities in a few places. It subscribes to "rx_event_user_center_new" with a Boolean payload and to "rx_event_update_growth_value" with an Integer payload, through RxBus.get().subscribeWithType. It posts "rx_event_refresh_msg_badge" with an empty string through postWithData. When the user is logged out it fills a placeholder MineInfoEntity from AppContextHolder.get().getString, and in two click handlers it passes AppContextHolder.get() to RedirectUtils.redirectTo. The library now names these subscribe, post and getContext(), so every old call site fails to compile.

I could keep the old names alive as thin wrappers in the library. But the rename is happening project-wide, and other presenters already call post("rx_event_read_msg", 1) and LogUtils.e/i. Keeping two names for each operation would only invite drift. So I change the call sites directly. Each one is a one-for-one rename. The event keys, payload classes, string resources and redirect arguments all stay as they are, so subscribers and posters keep matching each other. The disposables are still stored in mNewVersionDisposable and mGrowthValueDispoable, which means any existing dispose logic keeps working. I assume getContext() returns the same application context that get() did. The new ResHelper and ToastUtils code relies on that, and ToastUtils even null-checks getContext(). I don't add null checks here, because the old code had none and I'm not changing behaviour. Redirects still use the application context rather than getTopActivity(), which differs from what ProductDetailActivity does. I keep that as it was.

Other callers of the old names across the project need the same sweep, and this file is only one of them. As a check, posting Boolean true on "rx_event_user_center_new" should call showNewVersionMark(true). Posting an Integer on the growth-value key should reach the view. sendRefreshMessageBadgeEvent should deliver an empty string on its key. The logged-out path should show the str_log_in and str_log_in_hint texts.